The dashboard screen's binding class names its views generically: iconImage, cardView, headerLayout, titleText, actionButton, emptyLayout and emptyText. None of these say what the view is for: the weather card and its icon, temperature and details, the prompt to set a location, the no-location state and the loading message. The same generic names appear in other screens' bindings with unrelated meanings, so code that touches them is hard to read and easy to confuse. Give these views descriptive names that match their roles. Keep the same views, types and constructor order so nothing else shifts.

MainFragmentBinding holds twelve final view fields, all assigned in the constructor in parameter order. A comment warns that subclasses must pass the views in that same order. Seven of those fields have names that describe only the widget type or a vague position: iconImage, cardView, headerLayout, titleText, actionButton, emptyLayout and emptyText. On this screen they are the weather icon, the weather card, the weather details row, the temperature text, the location prompt button, the no-location container and the location loading text. headerLayout is a particular problem. PostDetailsHeaderBinding uses it for a banner container and NotificationListBinding for an ad container, so the one name means three unrelated things across the project.

I am doing a pure rename of fields and their matching constructor parameters: weatherIcon, weatherLayout, weatherDetailsLayout, weatherTemp, locationPrompt, noLocationLayout and locationLoadingView. mainContainer, recyclerView, swipeRefreshLayout, constraintRoot and closeImage already say enough and stay as they are. I keep every parameter in its current position and every type unchanged. Because the constructor is positional, changing the order would still compile but would quietly put the wrong view in a field, which is exactly what the comment warns about. For the same reason I do not regroup the weather-related parameters next to each other, even though that would read better. I also decide against keeping the old names as aliases, because that would leave the ambiguous names in use.

Whatever reads these fields through the binding (the dashboard fragment, the view model bindings, any adapters) still has to move to the new names. I need to go through those callers, and a compile will catch any I miss. The layout resource's view ids probably need the same rename so the binding and layout stay consistent; that still needs a look. Subclasses that call this constructor are unaffected by the parameter names themselves, but I should confirm that they pass the views in the order documented here.

A test should check that each renamed field holds the intended view. For example, weatherTemp should be the text showing the temperature, locationPrompt the button asking for a location, and noLocationLayout the container shown when no location is set. That way a silent positional mix-up fails loudly instead of slipping through the compiler.